Presenters and their subscriber helpers reach the attached view in two ways: through a `view` property in some places and through the callback passed to the constructor in others. Every call should go through that one callback (`mCallback`), so the presenter layer has a single, clear path to its view.

`ShopProfilePresenter.loadRestaurantInfo` calls `view.refreshView()` and sets the restaurant id on `getRestaurantInfoTask` before subscribing. Its anonymous `BaseSubscriber` calls `view.hideLoading2()` in `setLoading`, and in `onData` it calls `view.showError` with `firstRestaurant` when that is not null. The same pattern is spread through other presenters and observers, such as `presenter.view.hideLoading2()`. I think `view` is unclear as a name. Inside fragments and anonymous subscribers it can probably be confused with, or resolve to, another member named `view`. The callback field states exactly what it means.

The fix is only a change of receiver. Each `view.` call on the presenter becomes `mCallback.`, and the order of calls, the null check on the restaurant and the id setup all stay the same. A wrapper accessor would keep the vague name, so I am not adding one. The same rename has to go through the other presenters and observers that use `presenter.view`. I should search for any callers that are left. A test should check that `refreshView` runs on the callback before the task is subscribed, that `hideLoading2` runs on loading, and that `showError` gets the first restaurant and is skipped when there is none.